The open-door warning dialog sends the door-open request for the wrong order. The dialog is created on the first call and then reused, and its confirm action keeps using the order ID from that first call. If the user later opens the dialog for a different order, confirming still opens the door for the old one. Confirming should always act on the order the dialog was most recently shown for.

In `showOpenDoorDialog`, only `callback` is updated on every call. The `MaterialDialog` is built once, while `warnDialog` is null, and its handlers are lambdas or anonymous classes that capture the `orderId` parameter from that first call. There are two network paths: the branch taken when the car is not a Dalvivo car or the stored BLE info is empty, and the branch that checks `UserPrefs.getBleInfo()` before starting the timeout. Both pass that captured value to `requestOpenDoor`. So every later call with a new order reuses the stale ID. Another fix is possible: build the dialog on every call, or clear `warnDialog`. But it deliberately reuses the dialog, and rebuilding it would change how it behaves while it is showing. Instead I'll store the ID the same way `callback` is stored. I'll assign `this.orderId` at the top of the method and have both branches read `BaseOpenDoorActivity.this.orderId`.

I need to make sure an `orderId` field exists on the class. I also need to check whether any BLE success or timeout fallback path outside these branches still uses a captured or different ID. The doc comment must stop claiming the confirm handler keeps the first orderId, while still stating that `exitCurrentOnCancel` is fixed at first build. A test should show the dialog for order A, then for order B, confirm, and check that `requestOpenDoor` receives B on both the non-BLE path and the empty-BLE-info path.